The frame picker breaks in some cases. Under a language with its own digits, such as Arabic, frame numbers are formatted with that language's digits. The frame URLs and the saved file name then stop matching the server and the disk, so picking a frame fails.

The frames page should show the same category again after the pager drops and rebuilds its view, and after the activity is recreated. A server reply that holds no frames should leave the picker with no pages rather than failing.

The picker tests should cover all of these cases.

The picker test opens `PhotoFrameActivity` and waits for the category list. It clicks the second category and waits for the `GridView` under `grid_photo_Frames` to get an adapter. It then checks the pager position, the title "Birthday" and four frames. It goes back, opens "Love", checks six frames and clicks the third one. It expects a result whose `PhotoFrames` has position 3. The test holds one grid reference taken right after the click and never looks it up again. It also runs only under the default locale, so the frame number in the URL and in the saved path is never exercised under a locale with non-ASCII digits.

The locale problem comes from the production format calls. They pass `Locale.getDefault()` to `String.format` with a `%d` for the frame or sticker index. Under Arabic that `%d` becomes Arabic-Indic digits, which breaks the download URL and the path built from `SAVE_PHOTO_FRAMES_PATH`. The same pattern is in `ListFrame`, `ListPhotoFramesAdapter`, `StickerPhotoAdapter`, `StickerActivity` and `PhotoFrameActivity`.

I could drop `String.format` and join the strings by hand. Pinning `Locale.US` in each call is the smaller change, though, and it keeps the existing templates and constants as they are. I will do that at every one of these calls.

In `PhotoFrameActivity` the log line calls `arrData.toString()`. A reply like `{"data":{}}` probably yields a null list there, so I will concatenate the value into the log text instead of calling a method on it.

The test for the locale case has to be strict about timing. I set the default locale to Arabic only around the grid click, and I wait for the activity to finish inside that same window. The download callback formats the destination path later, so it must also run under Arabic. The old locale is restored in a finally block so other tests are not affected. The assertions that follow stay the same: folder "Love" and position 3, which checks that the save path and the result still agree.

For the rebuilt page, I detach and reattach the second fragment with `commitNow`, go back, and click the same category again. The grid must then still hold four frames. The page's view can be replaced, so the grid has to be looked up fresh, both inside the wait and after it, rather than held from before. Because of this, the wait looks the grid up through the activity each time it runs.

A second test covers recreation. `openFrames` gets an overload that takes an `ActivityController`, so that test can keep the controller. It opens "Love", recreates the activity, waits for the new pager to get an adapter, and asserts the pager is still on page 1. That checks the page's show path works against restored fragments. The same test then empties the `CACHE_FRAMES` preference and makes the stub server answer the frames request with no data. It builds a fresh activity, waits until the loading dialog is no longer showing, and asserts the pager has no adapter. The stub response is reset in a finally block.

Other tests in the suite are being extended alongside this, for the editor filter and for selecting a frame cell, but they do not depend on this one.